CSSManager carries small bits of clutter that the compiler and linters flag. addTheme and delTheme store the result of the set operation in a temporary variable only to return it. The browser-list loops cast each element to String even though the list already yields strings. Remove this noise so the class reads cleanly and warnings drop, with behaviour left exactly the same.

Today addTheme and delTheme each assign themeSet.add or themeSet.remove to a local named result and return it on the next line. The comments above them already explain the false cases: a duplicate for add, and a missing entry for remove. Returning the call directly keeps that meaning and drops a variable that adds nothing. In the two generation loops, _browser is read with an explicit (String) cast from generateConfig.getBrowserList().get(i). That cast only compiles as redundant if getBrowserList returns a typed list of String. I should confirm its return type before removing the casts. If it were a raw List, dropping the cast would break compilation, so that is the one thing that could go wrong here.

I am not rewriting these index loops as enhanced for-loops, although the code invites it. The loop bodies use i or sit close to other logic, and keeping the change minimal keeps review easy. Nothing else needs to change. Existing tests should still pass: add on a duplicate still returns false, remove of an absent theme still returns false, and generated output paths per browser stay the same.